The scan screen re-reads the camera's preview size from its parameters on every preview frame. That call is expensive and runs for every frame while scanning, which adds needless overhead and slows decoding. The preview size does not change during a session, so it should be read once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time it runs, then builds a PlanarYUVLuminanceSource from that width and height. getParameters builds a fresh parameters object every call, and this happens for every frame the camera delivers. The size is fixed once the camera is opened, so that work is wasted. I want to store it in a field, previewSize, and have onPreviewFrame read from the field.

onResume is the natural place to set it. That is where Camera.open() runs, and I capture the size right after, before setPreviewCallback registers this activity, so the field is set before any frame can arrive. Each resume opens the camera again and refreshes the field. I am not changing the preview parameters anywhere, which probably holds for startPreview as well, but it still needs a look. If something ever sets a preview size after onResume, the cached value would be stale.

To check, decoding should give the same results as before, with no per-frame getParameters call.